The notification center fragment no longer matches its base class. The data-load hook it overrides still takes the old `DataRequest` parameter, but the shared fragment base now hands fragments a loading service instead. The fragment needs to follow the current contract so it compiles and its override is still recognized.

`NotificationCenterFragment` extends `GoodFragment` and overrides `startDataLoad` with an empty body. Its only dependency on `com.selvivo.kindle.platform.DataRequest` is that parameter type. The base class's data-load hook is probably now declared to take a `LoadingGktService`, so the existing `@Override` points at a method that no longer exists. Sibling fragments such as `ProfileSectionedFragment` already work with a loading-service object. I'll change the parameter type to `LoadingGktService`, name it `kcaService`, and swap the import to match.

The body stays empty, so behaviour does not change. The fragment still loads nothing through this hook. Keeping the method as an override is better than deleting it, because the base method may be abstract. I still need to check that nothing else in this file uses `DataRequest`. There is nothing meaningful to unit test. A compile check of the override against `GoodFragment` is enough, plus confirming that the notification center still opens.